The bottom sheet on the route screens is driven by a status field that holds bare integers: 1 for trip details, 2 for a tapped point, 3 for no sheet, 4 for departure details, 5 for a bike-share station, 6 to 8 for the line and map-point views. Readers have to remember what each number means. That makes the sheet logic hard to follow and easy to get wrong when a new view is added. I want every fragment that sets or checks this status to use shared, meaningful names instead of raw numbers. Runtime behaviour must stay exactly the same.

Right now DetailsFragment decides what the bottom sheet shows by comparing bottomSheetStatus with literal integers. onCreate maps the incoming type to defaultStatus: 1 for TYPE_TRIP_DETAILS, 4 for departure details, 6 for TYPE_LINE_DETAILS, 7 for TYPE_SHOW_ODV_ON_MAP and 8 for TYPE_SHOW_LINE_DETAILS_ODV_ON_MAP. The bottom sheet callback then branches on 2, 5, 1, 4, 6, 7 and 8 to choose among showPointSheet, showVelocSheet, initTripDetails, initDepartureDetails, setLineOnMap, setOdvOnMap and addLineHeaderView. The handler and header click listeners, the share-button visibility, the saveBottomSheetStatus calls and the slide-offset check all test 1 or 4 the same way. TripFragment and DepartureFragment2 start at 3 and test 2 and 5, while OfflineDepartureFragment2 starts at 3 and tests only 2.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in scattered comments such as "Status 3 is the default" or "the trip view (1) and the departure view (4)". A reader has to reconstruct the table by hand. A typo like 4 for 5 would compile and quietly show the wrong sheet.

I'll give each value a named int constant on the shared base. All four fragments extend AbstractRouteFragment, which probably already owns bottomSheetStatus and defaultStatus, so that is the natural home. The names are STATUS_TRIP_DETAILS, STATUS_ODV, STATUS_NO_BOTTOM_SHEET, STATUS_DEPARTURE_DETAILS, STATUS_VELOC, STATUS_LINE_DETAILS, STATUS_SHOW_ODV_ON_MAP and STATUS_SHOW_LINE_DETAILS_ODV_ON_MAP. I could move to an enum instead, but that would change the field's type everywhere it is read or written. I want a purely mechanical, behaviour-neutral change, so plain constants with the same values are the lighter step. Keeping the numeric values identical also matters because any code that still uses a literal keeps working. The base class probably assigns 2 or 5 itself, for example in onPointClicked, and I still need to grep the whole project for remaining literal assignments or comparisons.

One odd spot is adjustMapForAnchoredBottomSheet. Its else-if tests the same value as its if and has an empty body, so it can never run and does nothing. I'll rename it along with the rest. Whatever was intended there needs a separate look rather than a guess inside a rename. Several comments still cite the numbers, such as "(1)", "(4)" and "Status 3". They should read sensibly next to the names, or be reworded.

Beyond DetailsFragment, the three sibling fragments need the same treatment so that no file still mixes literals and names. In TripFragment, DepartureFragment2 and OfflineDepartureFragment2 that means setting defaultStatus to STATUS_NO_BOTTOM_SHEET and using STATUS_ODV and STATUS_VELOC in their onPointClicked and onStateChanged branches, with only STATUS_ODV needed in OfflineDepartureFragment2's onStateChanged. saveBottomSheetStatus stores the behaviour's state, not the status code, so nothing persisted depends on these values. That is still worth confirming.

For tests, I want a small check that pins each constant to its current integer, so a later edit cannot silently renumber them. I also want a check that each type string still leads DetailsFragment to the same defaultStatus. Beyond that, the existing manual flows should behave exactly as before. Opening trip details shows the share button when collapsed and hides it past 0.85 slide offset. Departure and trip sheets still save their state. Hiding the sheet after tapping a point or a bike station reopens the matching sheet.